Kind 11 of ServiceProvider2 builds the ContributionsController, and that path depends on ExperimentChecks.isEnabled, whose experiment flag is still unsettled. That open question blocks the whole provider class. ServiceProvider2 should stand on its own for its other kinds, and the contributions construction should be kept intact elsewhere until that dependency is settled.

Today kind 11 reads the repository, the ActivityHolder flags and the ContributionsState from the three providers. It wraps the flags in an ExperimentProvider and an ExperimentSupplier, both with variant 0, and wraps the state in a StateSupplier with variant 3. It fills a ContributionsDependencies before building the controller, then passes ExperimentChecks.isEnabled(flags) as the enabled argument. Only that isEnabled call is unsettled, but it ties the whole class to it.

I'll follow the split already used for DependencyFactory2 and SwitchingProvider2. A ServiceProvider2Rest gets the same three providers and kind byte, and it keeps the kind 11 body exactly, including the order in which providers are queried. ServiceProvider2 then throws an IllegalStateException saying the kind waits there. I won't stub isEnabled to false, because that would quietly change whether the controller is enabled, while a loud failure cannot be missed. Any wiring that creates kind 11 probably needs to point at the new class, which still needs a look. Tests should check that ServiceProvider2 kind 11 throws with that message, and that the Rest class builds the controller with all three dependency fields set and throws for any other kind.